After searching claims for two different terms and reopening the search screen, the history does not reliably list both earlier searches, most recent first. Both searches should show, because users rely on the search history to repeat recent queries.

In the application module, AddSearchClaimHistoryItemUseCase and GetSearchClaimHistoryItemsUseCase are both built with observeScheduler first and workScheduler second. Other use cases in this module probably expect the work scheduler first and the observe scheduler second, so these two most likely run their preference reads and writes on the observe thread and deliver results on a worker thread. That probably explains the history problem. With the roles reversed, adding "Mueller" after "Weber" can race with the read-modify-write on searchHistoryPreferences(), so one entry gets lost or the history view updates off the main thread. I still need to check the constructor parameter order to confirm this.

The fix is to swap the two arguments in both providers. I won't reorder the constructor parameters instead, because other callers probably depend on the current order. I should check the other providers for the same mistake. A UI test should run two searches, close the screen, reopen it, and assert that the history shows exactly "Mueller" then "Weber".